The unique-key generator in getUniqueDbKey does not close its result set when the id table turns out to be empty or to hold more than one row. It also wipes any earlier context in errorMessage when it binds the update parameter. The result set should be released on every path before an exception is thrown or the update runs, and errorMessage should keep everything gathered so far, so failures are easier to diagnose.

Today getUniqueDbKey reads the current id through the prepared select and checks that exactly one row comes back. If next() is false it appends to errorMessage and throws NullPointerException. If a second row exists it appends a different message and throws IndexOutOfBoundsException. In both cases resultSet is never closed. Even on the normal path it stays open until after executeUpdate has run on the same table. The parameter binding also assigns the return value of DBTool.sqlParameter to errorMessage, which throws away the text built up earlier in the method.

I'll close resultSet just before each throw and once after the row checks, before the update is prepared and executed. I'll also change the assignment to an append. I considered a finally block, but the explicit closes keep the read closed before the update runs. I'm also swapping the order so prepareUpdate runs before prepareSelect inside the lazy-prepare block, since the existing comment relies on the select being missing to trigger re-preparation. A test should check that the result set is closed for an empty table, for a two-row table and for the normal path, and that errorMessage keeps its earlier content.